The garage grid content class is private to its file, so nothing else in the module can reuse it or test it directly. Its fixed items, the leading item and the empty-garage placeholder, get fresh inline lambdas rather than shared instances. The bottom-sheet content state is also nullable even though the sheet always needs content. The grid should be module-visible, share its fixed item content, and always carry sheet content.

Today `GarageGridContent` is a private class. On first composition it scrolls to the top with `scrollState.scrollToTop()` inside a `LaunchedEffect` keyed on a constant. It adds the fixed grid items as inline lambdas, `item { PairAnUbcoButton() }` and `item { NoCardsAvailable() }`. It takes `bottomSheetContentState` as `MutableState<BottomSheetState?>`. I am making the class `internal`. I am pointing the two fixed items at `lambda_3` and `lambda_4` on the shared singletons holder, which is now the plainly named `ComposableSingletonsGarageScreen` object, so every use shares one instance. The scroll moves into a `scrollGridToTop(scrollState)` helper. It still runs once under the same constant key.

I am making the sheet state non-null so the code building the sheet never has to handle a missing value. That means whoever creates the state in `GarageScreenContent` must supply a real initial `BottomSheetState`, and I still need to check that spot. `currentVehicleState` stays nullable, which fits `RegisterButton` now taking `MutableState<Vehicle?>`. The empty-case comment now says a heading precedes the placeholder. I should confirm `lambda_3` really renders that. Tests should check that an empty `vehicleCards` list gives the leading item and then the placeholder, that a non-empty list gives the cards, and that the grid scrolls to the top only once.